The counter status conversion in Counter.Status breaks on devices set to certain languages, such as Turkish. There, `getStatus` throws IllegalArgumentException for valid names, and `nameLowerCased` returns wrong strings. Status names should convert to and from strings the same way regardless of the device locale.

Inside Counter.Status, `nameLowerCased` calls `name().toLowerCase()` and `getStatus` calls `valueOf(name.toUpperCase())`. Both no-argument calls use the default locale. Under a Turkish or Azeri locale, an uppercase 'I' lowercases to a dotless 'ı', and a lowercase 'i' uppercases to a dotted 'İ'. Any status constant containing an I then gives a lowercased name that doesn't match what the rest of the app expects, and `getStatus` builds a string that `valueOf` rejects. That surfaces as the IllegalArgumentException the javadoc mentions, even for a name that is valid.

The fix is to pass `Locale.ROOT` to both calls, which means importing java.util.Locale. I prefer ROOT to `Locale.ENGLISH` or `Locale.US` because it states plainly that these are identifiers, not user-facing text. The two conversions have to change together so they stay symmetric: lowercasing and then parsing back must round-trip. A test should set the default locale to "tr", check that `getStatus(s.nameLowerCased()) == s` for every constant, and check that an unknown name still throws.